Opening More Apps from Settings fails: the More Apps screen cannot get its navigator, so it cannot launch or open any app or link. The screen should get a working Android navigator, built from its activity and the app and link resolvers, so its rows behave like the rest of Settings.

Today the static navigator method in MoreAppsActivityModule_NavigatorFactory hands off to MoreAppsActivityModule.navigator(activity, appResolver, linkResolver) and wraps the result in Preconditions.checkNotNull. The comment there notes that a null from the module makes this throw a NullPointerException saying it "Cannot return null from a non-@Nullable @Provides method". That is probably what happens now, which would explain why the screen breaks as soon as it is injected. I still need to check the module method itself to be sure.

I'll have the factory build an AndroidNavigator directly from the activity, appResolver and linkResolver, and keep the null check. The module instance stays in the signature but is no longer used, so nothing that calls the factory has to change. I'm not trying to fix the module's method here, so anything else that calls it still needs a look. AndroidNavigator keeps a static tap gate named enabled. Tests that launch screens through it should reset that gate first, as the article screen test does. A Settings test should open MoreAppsActivity and check that it starts without the NullPointerException.